The download action receiver works, but it is hard to read. Each branch that clears list confirmation copies the service reference into a throwaway local with a numbered name before calling clearConfirmStatus. The message extra is held in a variable with an unclear name, and the override annotation carries a trailing comment that adds nothing. The wanted outcome is a receiver that reads plainly, with each action branch clearly stating which lists it resets and which command it sends. Behaviour must stay exactly as it is. This matters because the same cleanup is happening across the download package, and this receiver should match the rest.

Today onReceive dispatches on the intent action. For ACTION_DOWNLOAD_FRAGMENT it reads the "msg" extra, logs it under "devtag4321" and passes it to dealSocketRevMsg. The CMD_CAMFILE_RENAME branch passes the same extra straight through. The ACTION_LIST_UPDATE_VIDEO, ACTION_LIST_UPDATE_LOCK_VIDEO, ACTION_LIST_UPDATE_PIC and ACTION_LIST_UPDATE_ALL branches each call clearConfirmStatus on one or more of the service's lists. They then set mDownLoadType and send the matching CMD_GETFCAMFILETYPE command through mSocketService. Every clear call goes through a fresh local, downloadSvr through downloadSvr8, that holds nothing but this.service. That pattern is pure noise, and it hides the one fact that matters in each branch: which lists get reset.

The fix is to call this.service.clearConfirmStatus(this.service.someList) directly. I also want to rename if_msg to msg and drop the comment after @Override. I considered one shared helper that clears all four lists, or a small method per action. I'm not doing that. The branches clear different subsets: front and rear for video, lock only, pictures only, or all four for the full update. A helper would either need parameters or would blur those differences. Inlining keeps each branch's effect visible right where it happens, and it keeps the edit a pure tidy-up with no new structure to review.

Behaviour has to be identical. this.service is a field set in the constructor, so reading it twice instead of once through a local gives the same object. The call order within each branch stays the same. The lists still clear before mDownLoadType is set and before the command goes out. ACTION_LIST_UPDATE_ALL still logs first and then sets created to true. Then it clears front, rear, lock and picture, in that order. Null handling is unchanged: if a list field is null, clearConfirmStatus receives null exactly as before. Whether it copes with that is its own concern, and I am not changing it here. The log tag, the log text and the command strings stay exactly as they are.

The sibling classes are getting the same treatment. CacheCleanupThread gets readable local names, drops a cast to DownLoadModel on list elements, and loses the import that cast needed. DownloadService loses its "== false" and "== true" comparisons and a redundant local in the comparator. DownloadStateReceiver uses a named message constant instead of a bare 4. Nothing in this receiver depends on those edits, so it can change on its own. Still, the package should read consistently afterwards.

A test should pin down behaviour, not shape. For each list-update action, it should check that exactly the expected lists have their confirm status cleared. It should also check that mDownLoadType ends up as "normal", "lock" or "picture" as appropriate, and that the matching CMD_GETFCAMFILETYPE command is sent with false. For ACTION_DOWNLOAD_FRAGMENT, it should check that the "msg" extra reaches dealSocketRevMsg unchanged.